In the process configuration rule panel, saved rule clauses sometimes reload with the wrong value, or the wrong kind of object, in one column. Every column resolves names through one lookup keyed by internal type name. When a rule entry shares its internal name with a type used by another column, the later registration wins, and one of the two columns gets the other's object. Each column, the rule column included, should reload exactly what was saved.

Right now the constructor fills displayInfoMap from every column's options, and the comment there says it plainly: a later put with the same name replaces the earlier one, so the order of puts decides what a shared name resolves to. The parent-rule options, such as configureOutRuleAllLoaded and configureOutRuleOneLoaded, go into that same map in the loop right before setColumnEditor on column 1. loadTable then converts each parsed value with displayInfoMap.get, whatever the column. If a rule's type name matches a child or occurrence type name, one column reloads the other's DisplayTypeInfo. A missing name gives a null cell, and a null parent or rule makes getTableData drop the row on save, so a wrong lookup can silently lose data.

Reordering the puts would only move the collision to the other column. Prefixing keys would spread through the parse and save paths. I'd rather give the rule column its own ruleInfoMap, fill it from parentRules, and have loadTable pick ruleInfoMap when i == 1 and displayInfoMap otherwise. The constructor comment needs updating to match. I should check whether anything else reads rule entries from displayInfoMap, since they won't be there any more. A test should load a clause whose rule name matches a type name used in another column and check that each cell holds the object for its own column, and that a real rule name still resolves in column 1.